The prize card file imports its color, string, painter and theme helpers from packages like colors, resources, images and theme that no longer resolve. The file does not compile. It should build against the project's real theme and Compose resource APIs while keeping its call sites unchanged.

Right now the card pulls getColorRes from colors, painterFromRes from images, getStringRes from resources, and colorFromRes from theme. These package paths don't match where the helpers actually live, so every use in the card fails to resolve. Related screens are being moved onto app.ui.theme.appColor and the standard androidx.compose.ui.res functions. To keep the card body untouched, I'll import the real functions under the existing names using import aliases. appColor becomes getColorRes and also colorFromRes, painterResource becomes painterFromRes, and stringResource becomes getStringRes. Renaming every call site would create more churn for no benefit.

RemoteImage and the other imports stay as they are. The aliasing only works if the call sites pass arguments that fit these signatures: a color resource id for appColor, a drawable id for painterResource, a string id for stringResource. I still need to check that each call matches. A compile of the module, plus a preview or screenshot test of the card, should confirm that colors, texts and images still render.